Every Robolectric test that needs a battle World builds one by hand. Each repeats the same construction: a PlatformHandler on the main looper, a GLSurfaceViewRenderer over a fresh Renderer and ProgramsRegistry, an InputManager, and an AudioService on the application context. Each also carries the long import list this needs. Weapon shot, entity message, flag capture, tutorial and splash tests all duplicate it. Tests should obtain a World in one short call, so a change to World's constructor is made in one place and the test files stay focused on behaviour.

Right now WeaponShotTest creates its World in a @Before method. It wires a PlatformHandler around Handler(Looper.getMainLooper()), a GLSurfaceViewRenderer(Renderer(ProgramsRegistry(), 1)), InputManager(Input()), and an AudioService using RuntimeEnvironment.getApplication() and that same handler. EntityMessagesTest, FlagCaptureTest, TutorialTankRulesTest and SplashImpactApplierTest repeat the same block as field initializers. The need is deduplication: one shared top-level function in the alternativa.tanks test package that returns a World built exactly this way. Each test then calls it. I could use a base test class instead, but some tests construct the World in @Before and others in field initializers. Some also have their own companion or init setup. A plain function fits all of them without forcing an inheritance hierarchy. The audio service has to share the same handler instance as the World, so the helper keeps a single local handler for both.

In this file the @Before body becomes a single assignment. The audio, engine3d, handler, input, android.os and RuntimeEnvironment imports go, and the hostWorld import comes in. Other tests need the same edit, with two caveats. TutorialTankRulesTest still uses Looper elsewhere, so its Looper import has to stay, and FlagCaptureTest still uses RuntimeEnvironment elsewhere, so its RuntimeEnvironment import has to stay. The @After teardown here is unchanged. No new assertions are needed. The existing tests passing unchanged is the check that the helper builds an equivalent World.